The period repository is being rebuilt behind an interface, and its computed cycle days are now exposed through a getter method rather than a property. The notification scheduler must keep reading period days from the new repository, so daily advice and period reminders keep working.

Right now SystemNotificationScheduler reads periodRepository.allPeriodDays in three places: when it sets up periodLiveData for observePeriodData, when it awaits the current periods to decide whether to schedule "DailyAdvice", and in getCurrentPeriod when it fills the cached currentPeriod. The new PeriodRepository interface declares getAllPeriodDays() returning LiveData<List<PeriodDay>> and no allPeriodDays property, so these property reads no longer compile. The fix is to switch each of the three to the method call. Nothing else in the scheduler needs to change. The null-or-empty check and the awaitValue usage stay the same because the return type is still LiveData.

I could move the suspend paths to the new suspend getPeriodDays() instead. But that waits for the first computation rather than taking the current LiveData value, and it would change behaviour at startup. So I'm keeping awaitValue and making a plain rename. Other callers, like CalendarViewModel and LoadPeriodCoroutine, get the same swap. A test should check that with no period days the scheduler still schedules DailyAdvice.